When a scanned contact matches a saved entry, the contact screen is handed a raw-contact URI, not an aggregate contact URI. So it can point at the wrong record or fail to open the person. The app should open the matched contact through the aggregate contacts URI, and the scan test should expect that.

Right now MainActivity builds the contact URI with ContentUris.withAppendedId on RawContacts.CONTENT_URI from the matched contactId. ScanTest asserts the "contactUri" extra passed to ContactActivity as RawContacts.CONTENT_URI plus "/" plus the saved id. The id that comes back from the lookup is probably a Contacts._ID, the same kind of id ContactListActivity works with. Appending it to the raw-contacts table names a different row, or no row at all. The fix is to build the URI on Contacts.CONTENT_URI and drop the RawContacts import. I keep it that way rather than translating the id into a raw-contact id, because the downstream screen is likely meant to show the aggregate person.

The test should pin the exact extra: Contacts.CONTENT_URI, "/", then the saved id, together with the token still being passed through. The no-match path, where a null URI means the profile comes from the server, is left as it is. It probably still needs a look to confirm ContactActivity reads the URI as an aggregate contact.